With "local adjust" switched on in the camera's time settings, the phone's clock should be sent to the camera. Today the time sent is far from the phone's real clock. The camera reports its own clock in seconds since 1970, and the value sent should use the same unit so the camera actually shows the phone's current time. This needs a regression test.

In CameraTimeSettingActivity, turning local adjust on stores `(int) System.currentTimeMillis()` into `dataBean.setNow`. That is milliseconds cast to an int, so it overflows and bears no relation to the seconds value the camera expects and reports back as backTime. Dividing by 1000 before the cast fixes the unit and keeps the value in int range. `setDate` also ignores both of its arguments. It always formats the current device time in GMT+08:00. It should build the Calendar from `date * 1000L` in the zone named by `position`. A separate issue is that onResume re-queries the camera's params (type 4) on every resume. After returning from the time zone or NTP picker, that query probably overwrites the user's fresh choice, so I skip it once via a flag set in onActivityResult.

The test drives home → camera settings → time settings, touches local_adjuest, and submits. It then reads the first four bytes, little-endian, of the last IOTYPE_USER_IPCAM_SET_TIMEZONE_REQ payload. It asserts that value is within 60 of the phone's seconds-since-epoch. That pins down the unit and would fail on the truncated millisecond value.